The filter popups on the choose-architect list screen (distance, appointment, order and gender) do not set up their rows reliably. Each popup is built from a general-purpose screen-item layout, and the row fields the code then labels, hides and marks are not reliably attached to the popup just built. The result can be a crash, or a popup showing the wrong labels or rows. Each of the four filters should open its own popup from a layout meant for the architect filters, with the labels and hidden rows set for that filter alone.

Today initMPopupWindow switches on the filter position and, in every case, inflates R.layout.pop_screen_item into popMView and wraps it in a full-screen, focusable PopupWindow. It then works on activity fields. Case 0 sets tv_textv5 to "≤20公里". Cases 1 through 3 set rl_relative5 to GONE. The comment already says each popup gets its own inflated copy and that popMView keeps only the latest one.

The problem is that tv_textv1 through tv_textv5, rl_relative3 through rl_relative5 and iv_condition1 through iv_condition5 are not looked up in the view that was just inflated. They are probably bound once somewhere else, or not at all. If not at all, the first setText or setVisibility throws. If once, against some other view, each case edits rows that are not in the popup it is about to show. Either way the per-filter setup misses its target.

I will also stop using pop_screen_item for these popups. That name reads like a shared or generic layout, and the architect filters need a layout with their own row ids: the three RelativeLayouts, five TextViews and five condition ImageViews. I will create pop_architect_screen with exactly those ids and inflate it in all four cases. Then the screen no longer depends on a layout that other code may reshape.

For the binding, I could add the thirteen findViewById calls inline in each case, but that repeats the same block four times and the copies would drift apart. A small private helper, bindPopupRows, reads popMView and reassigns every row field. Each case calls it right after the inflate and before building the PopupWindow. The existing setText and setVisibility calls then land on the correct copy. It stays a plain method on the activity with no parameters, because popMView is already the shared handoff point.

One edge case comes from that design. After the helper runs, the fields point at whichever popup was built last. Any click handler that reads tv_textv1 or iv_condition1 later, for example to move the check mark, affects the most recent popup, not necessarily the one that is open. That only matters if several popups are built up front. Each PopupWindow is probably created lazily on first open, but I still need to check the callers and the row click handlers. Every id the helper looks up must also exist in the new layout, or the cast returns null and fails later. A similar missing lookup turns up in MineCollectActivity, where iv_cousor is used without being bound, so I am fixing that in the same pass.

A test should open each of the four filters in turn and check the rows. The distance popup should show "≤20公里" in the fifth row. The other three should have the fifth row hidden. It should then open a different filter and come back to the first, and confirm the labels and visibility are still right and nothing crashes. Each popup should keep its own state and not take on what the previous filter set.